The franchise picker screen, like several others in the app, refers to its base activity and its Firestore types and calls by short, unclear names such as e_2, l, g, f(), a(), b() and j(). Nobody can read what the screen does. It should use the documented AppCompat and Firestore class and method names while behaving exactly as it does now.

The activity currently extends e_2. In onCreate it reaches Firestore through l.f(), walks grocery, then image, then franchise with a(), b() and a(), and attaches a snapshot listener. On each snapshot it logs any error, then loops over snapshots.j() as g documents. It takes document.a() as the franchise name and builds a TextView for each one. From the chain's shape and the other screens, I read l as FirebaseFirestore and f() as getInstance(). The a()/b() calls are collection() and document(), the final a(lambda) is addSnapshotListener, j() is getDocuments(), g is DocumentSnapshot, a() on it is getId(), and e_2 is AppCompatActivity.

The fix is a rename only: the imports, the superclass and each call become their documented names, and the listener lambda keeps its shape. I change nothing else, including the null checks, the logging and the row setup, so behavior stays the same. SearchActivity, HomeActivity and AllRestaurantsActivity get the same treatment, and any remaining files that use these names still need a look so the project stays consistent. To test it, a snapshot of the franchise collection should still produce one TextView per document, labelled with the document id.